When the backing list changes before Picasso finishes loading a background, the Picasso transform looks up the item's path when it runs. That lookup can miss or give the wrong entry. The bitmap should always be cached under the path of the item it was requested for.

In getView, the Picasso transform is an anonymous callback. Inside it, the code reads mData.get(position).getPath() twice, once to check mDrawable and once to insert into it. That read happens later, off the main thread, not when the view is bound. If mData is replaced, reordered or shrunk in the meantime, position can point at another item, or past the end of the list. The bitmap then lands under the wrong key, or the get throws. The two reads could also disagree with each other.

My fix is to read the path once while binding, into a final local called path, and have the transform use only that. That ties the cache entry to the request that made it. It is simpler than re-checking bounds inside the callback. Re-checking would still store the bitmap under whatever item now sits at position. The synchronized blocks on CooperationBgAdapter.class stay as they are. A test should change mData while a load is pending and check that mDrawable keys the bitmap by the original item's path.